The order list screen's setup helpers have names that say nothing about what they do. One is called as if it resets a page but actually sets up the toolbar. The other sounds like an empty-news callback but builds the order tabs. Anyone reading onCreate or the pager adapter is misled about the startup sequence. The names, and the comments that refer to them, should describe the real behaviour.

In onCreate, the activity calls initViews, then onPageReset, then onNewsEmpty, then loadData. onPageReset only calls initToolbar(R.id.bar) and sets the title to R.string.orders. onNewsEmpty fills tabItems with the pending-pay, pending-ship and shipped fragments and their titles. Neither name matches its body. The comment in onCreate, which warns that tabItems must be filled before loadData because the adapter's page count is tabItems.size(), names onNewsEmpty. So does the Javadoc on the adapter's getItem. I'll rename the two methods to setupToolbar and createTabItems and update both comments to match.

This is purely a rename. The call order stays exactly the same, so the ordering constraint the comment describes still holds. Both methods are private, so the only callers are in this class, and no other file has to change. I'd still search the project for the old names in case some resource or comment elsewhere refers to them. No behaviour changes, so no new test is needed. An existing check that the three tabs appear with their titles after start-up would confirm nothing broke.